Code that reaches the premium helper singleton goes through an accessor whose name is unclear and clashes with a rate-dialog class of the same short name. That makes call sites hard to read. Every caller, including the rate-result callback, should obtain the helper through a clearly named entry point, with behaviour unchanged.

Today RateResultWithStats.invoke reaches the helper through e_2.a_2.a() and calls p.d.c() on it. It then sets helper.rated to true for any result other than h_2.c_2.NONE and calls proceedAfterRate(activity). The same e_2.a_2.a() chain is repeated in the hooks, the settings click listener and ViewClickHandler. Its meaning is unclear to readers. It also shares a short name with com.zipoapps.premiumhelper.ui.rate.e_2, which forces ViewClickHandler to spell that rate class out in full. I'm switching every caller to PremiumHelper.getInstance() together, so the old import disappears everywhere and the clash goes away. Patching this file alone would leave the confusing form alive elsewhere.

The swap should be purely cosmetic. I still need to confirm that getInstance() returns the same singleton that a() did, including before initialisation. The order inside invoke must stay as it is: p.d.c() first, then the rated assignment, then proceedAfterRate. A test should pin down that NONE leaves rated false, that any other result sets it true, and that proceedAfterRate still runs in both cases.